Photos picked from the gallery or taken with the camera often end up sideways or upside down once the app handles them. The decoded pixels ignore the EXIF orientation tag, so many phone photos come out turned the wrong way. Large originals are also used as they are, which wastes memory and upload bandwidth. I want a way to write an upright JPEG copy of an image, and a way to shrink an image to fit within a given width and height at a chosen JPEG quality. If shrinking fails, callers should still get a usable path back.

The bitmap helper class already has decoding and saving routines, including `decodeSampled` and `saveJpegToFile`. I need to check what `decodeSampled` does with a sample value of 0, but it probably means a full-size decode. Nothing in the class reads EXIF metadata. A JPEG from a camera usually stores its pixels in sensor order and relies on the orientation tag to say how to show it. Any code path that decodes and re-saves the image throws that tag away, so the output comes out rotated.

I will add a small reader that maps `ExifInterface.TAG_ORIENTATION` to a clockwise angle. ROTATE_90, ROTATE_180 and ROTATE_270 become 90, 180 and 270, and everything else becomes 0. Any exception, such as a missing file or an unreadable format, also returns 0, so callers treat the image as already upright. The mirrored orientation values fall into the default branch and are not corrected. I am using the framework `android.media.ExifInterface`, which takes a path, so no new dependency is needed.

To make the upright copy, I decode the image, rotate it with a `Matrix` through `Bitmap.createBitmap`, and save it at quality 100 so the quality loss from re-encoding stays small. `createBitmap` can return the very same instance, so I recycle the source only when the result is a different object. Otherwise I would recycle the bitmap I am about to save. I also need to confirm that `Matrix` and `File` are already imported in this file. Only `ExifInterface` is clearly new.

For compression I decode with `inSampleSize`, clamped to at least 1, and catch `OutOfMemoryError`. I then compute a single scale factor from the width and height limits, capped at 1, so small images are never enlarged and the aspect ratio is kept. The result goes to `FileUtils.getTempImagePath(BaseApplication.getContext())`. On a failed decode or a failed save, the method returns `srcPath`. Callers can then always use the returned path without a null check, and at worst they upload the original. The same guard on recycling applies when `createScaledBitmap` returns the input bitmap.

Tests should cover several things. Each EXIF orientation should map to the expected angle, and a missing file should give 0. An image tagged ROTATE_90 should produce a copy whose width and height are swapped. A compressed output should fit within maxWidth x maxHeight, keep its ratio, and never exceed the decoded size. Finally, a path that cannot be decoded should come back unchanged from the compression call.